The shared text helper object cannot be built or used in this project. Several of its helpers depend on libraries that are not in the build: a JSON deserializer, a map SDK, an SVG parser, a wheel picker, camera and media session classes, and some vendor types. One helper also makes an unexplained call into a vendor analytics class. At the same time, the SPP OTA code needs a few plain helpers that are missing. It has to read a four-byte little-endian unsigned value from a frame, build error messages, and log debug and error lines under a fixed tag. The object should compile on its own and provide these helpers.

Right now TextHelpers imports classes from the fastjson ASM deserializer, the AMap services, an SVGParser, a WheelView picker, CameraX SurfaceCombination/SurfaceConfig, media3's IMediaController and Log, and a vendor.core package. Between them these back the helpers contextVarOf, svgAttrOrdinal, parseNode, setWheelAdapter, combineTriple, toAMapException, addSurfaceConfig, asMediaController and putHashEntry. None of them is plain text work. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is probably not callable from here either. newObjectRef also calls com.huawei.hms.hatool.o_2.E0(value) before returning a fresh Ref.ObjectRef. The purpose of that call is unclear, and it pulls in one more SDK. As long as these stay, the object will not compile in this build, and neither will anything that uses it.

I want to remove those helpers and their imports outright, not stub them. Stubs would keep the foreign types in the signatures and would still need the libraries. newObjectRef keeps its shape and simply drops the vendor call. The Log import moves from media3 to android.util.Log, because that is the framework class and needs no extra dependency. Before I finish I still need to search the project for callers of each removed helper. Anything that still calls them must be rewritten or taken out alongside this. The Fragment and RecyclerView imports stay as they are.

The new need comes from the SPP OTA parser. It reads fields out of raw frames, and one of them is an unsigned 32-bit little-endian value. BaseFun already has ByteToInt_SmallEnd, and reusing it is the obvious choice, but it returns an int. With four bytes and the high bit set, the result turns negative. So readUInt32 returns a Long. It masks each byte with 0xFF before shifting so the sign does not spread, and ORs the four bytes together at shifts of 0, 8, 16 and 24. The bytes 01 00 00 80 must give 2147483649, not a negative number. I add no bounds check. An offset closer than four bytes to the end throws from the array access, and that failure is easy to see.

For messages, messageBuilder hands off to the newStringBuilder that probably already exists in this object, so the parser can write something like "failed to connect to server, error ->" and then append the cause. For logging, I could send calls through LogUtils, which is moving to the orhanobut Logger. But that path logs only when APKUtils.isDebug() is true, and it does not use a fixed tag the caller can control. Calling android.util.Log.d and Log.e directly with the tag "TextHelpers" keeps this simple and easy to check.

The test should run under Robolectric with a plain android.app.Application, because the app's own Application class is not in this build yet. It builds an "FS" frame as the parser holds it. Reading at offset 3 (F6 01 00 00) must give 502. Reading at offset 7 must give 2147483649L, which checks the unsigned upper byte. messageBuilder plus an append must produce the joined string.

For logging, after one logD and one logE, ShadowLog's entries for the tag "TextHelpers" must be DEBUG then ERROR, in that order, and the error entry must keep its message text exactly, including the leading space. That confirms both the tag and the levels.